PartnerBeanDao no longer matches the greenDAO base class it extends. Its overrides of AbstractDao use short, unclear names (P, E, v, t0, d, e, g0, b), and the base class the project builds against declares its hooks under descriptive names. The DAO therefore does not build against the library, and the entities that call through it cannot use the normal delete, refresh and update methods. The DAO should once again override the real greenDAO hooks, so that PartnerBean rows can be saved, loaded, keyed, updated and deleted through the standard greenDAO API.

Today PartnerBeanDao extends AbstractDao, but the methods marked @Override carry names such as P, E, v, t0, d, e, g0, h0, f0 and b. The typed attachEntity(PartnerBean) calls super.b(entity). Each of these methods other than P is a thin bridge. It records an AnrTracer exit, casts the Object argument to PartnerBean, hands off to a typed helper such as isIdSet, getKey, getKeyAfterInsert, bindDatabaseStatement, readEntityInto or readKey, and then records the enter. The logic is sound. The method names are the problem, because the AbstractDao in use declares isEntityUpdateable, hasKey, getKey, updateKeyAfterInsert, the two bindValues overloads, readEntity and attachEntity. Against that class the @Override annotations fail, and super.b does not resolve.

My fix is to rename each bridge to the hook it implements and to leave the bodies and tracer ids alone. I prefer this to adding adapter methods in a base class or keeping both name sets. Those routes would leave dead overrides behind and would hide mismatches that @Override exists to catch. The same renames are needed in SubsShortBeanDao, and PartnerBean's delete, refresh and update should call myDao.delete, refresh and update in place of g, i0 and o0. The new session class that builds both DAOs and registers them depends on those DAOs compiling. Its constructor resolves PartnerBeanDao.class as a key in the config map, and that probably needs a check too.

h0 and f0 have no descriptive counterpart that I can confirm in the base class. I keep their bodies but drop @Override, so the build does not fail on them. Whether anything still calls them needs a look. For now they sit beside the typed readKey and readEntity helpers they delegate to.

The renames bring overload risks. getKey(Object) calls this.getKey((PartnerBean) entity), and bindValues(SQLiteStatement, Object) calls this.bindValues(stmt, (PartnerBean) entity). Both depend on a PartnerBean-typed overload existing, so that overload resolution picks the more specific method. Without one, the call would land on the same method and recurse. attachEntity(Object) calls the typed attachEntity, which calls super.attachEntity, so that chain ends in the base class. hasKey still throws ClassCastException for any argument that is not a PartnerBean, and I leave that as it is.

A test should run a PartnerBean through a real session: insert, then check updateKeyAfterInsert and getKey, then load, refresh, update and delete. It should also check that a loaded entity has the DAO session attached, and that hasKey reports a set id. A check that the build compiles both DAOs with @Override in place covers the rest.